Several helper methods used to open files have vague or misleading names. `launch` and `openFile` do not say what they do: `launch` starts the image viewer, and `openFile` hands a local file to an external app. Callers need clearer names so the open-file paths are easier to follow and harder to misuse. Opening behaviour must not change.

In FileOpener, opening an image either starts the in-app viewer through ImageActivity.launch(activity, position) when AppSettings.isUseImage() is on, or resolves a MIME type and a preferred app pair. When that pair is missing or its app is disabled, the fallback is IntentLauncher.openFile(f, mimeType, activity). Neither name says what it does. The project-wide rename gives them intent-revealing names: ImageActivity.startViewer and IntentLauncher.openLocalFile. The same sweep probably covers createIntent, openApk and showOpenZipWithDialog elsewhere. I am renaming, not wrapping the old methods, because keeping aliases would leave two names for one behaviour.

The arguments and branch conditions here stay exactly as they are. The analytics event before the viewer launch and the openFileWithApp branch are untouched. Every remaining caller of the old names across the project still needs a check so the build holds together. Nothing new needs a behavioural test. Existing open-image tests should keep passing, checking that the viewer opens at the given position and that the fallback still uses the resolved MIME type.